Callers in the app no longer line up with the repository singleton, so the build breaks. The common view model reads the repository's account, which is private. Screens expect to read and replace the current work info with ordinary get/set calls, and to check whether HTTP is initialised as a call, not a property. They also want one-line requests that take only a phone number, an employee id and avatar file, or the current login. Today each caller has to build its own request JSON or pass explicit arguments. The repository should offer all of these, with the account readable from outside but not writable.

Today `AppRepository` keeps `account` private, so the view model's accessor for it cannot compile. `workInfo` is a public `var`, so on the JVM it already produces `getWorkInfo`/`setWorkInfo`. `isInitHttp` is an overridden `val` backed by `httpConfig.isInitHttp()`. The lower-level request functions take prebuilt JSON or maps. So every caller repeats the same small assembly steps, such as the verify-code body, the base-info map, and reading the employee id out of work info.

Renaming every call site to fit the current repository would be the other route. But the view model is moving to property-style reads (`account`, `employeeInfo`, `homeUrl`, `timeList` through `repository.getTimeList()`), and other callers want the explicit forms. So I add the API here. I make `account` public with a `private set` so nothing outside can replace it. I want explicit `getWorkInfo()`/`setWorkInfo()` functions next to the property. Those would clash with the accessors Kotlin generates for `workInfo`, so I move the property's JVM getter and setter names to `workInfoValue`. Kotlin code that uses `workInfo` as a property is unaffected. For `account` I only rename the getter, to `accountValue`. That keeps `getAccount` free in case the object or one of its interfaces declares a function with that name, which I still need to check.

`isInitHttp` becomes `override fun`, so the declaration in whichever interface owns it has to change the same way. Every place that reads it as a property has to become a call. I'll search for those usages.

The new shortcuts simply delegate. `isCloudBaseUrl()` checks the current `baseUrl`. `mobileInfo(mobile)` forwards to `cloudGetHospitalInfo`. `getMobileInfoNew(mobile)` wraps the number as `userMobile`. `updateAvatar` forwards to `updateEmpProfilePhoto`. `getEmpProfileDetail()` takes the empId from `workInfo`. When work info or the employee is missing, `nullTOEmpty` turns that into an empty string, so the request still goes out with an empty id. I accept that and leave it for callers to avoid.

`getCloudVerifyCode(phone, invitationCode)` must not send an `invitationCode: null` entry, so the key is left out entirely when the code is null. `getBaseInfo(loginBean)` sends `CHANGE_BASE_URL` pointing at `cloudUrl` when a login bean is present, and an empty map otherwise. Overload resolution looks fine. The new verify-code overload differs in arity. The existing `getBaseInfo` takes a non-null `Map`, so a literal `null` argument can only pick the `LoginBean?` version. On the view model side, `formatUrl` now passes `isCloud` through to the repository and takes a nullable url, so the repository's `formatUrl` must accept both. I also need to confirm that `getTimeList()` exists there under that name.

Tests should pin down the JSON from `getCloudVerifyCode`: with a null invitation code it has only `verifyCodeTel`, and with a code it has both keys. `getBaseInfo` should get the cloud-URL entry for a non-null bean and an empty map for null. `getEmpProfileDetail()` with no work info should send an empty empId. `setWorkInfo`/`getWorkInfo` should round-trip through the same field that `workInfo` reads. Finally, `isCloudBaseUrl()` should agree with `isCloudBaseUrl(baseUrl)`.